The logging helper `ZLog.b` writes through `Log.e`, but nothing in its name says it logs at error level. Call sites like the phone-verification failure handlers read as if they log something minor. The error-logging call should read as error logging wherever it is used.

`ZLog.b(tag, message, throwable)` forwards to `Log.e`, turning a null message into "null", so every call is already an error-level log. The one-letter name `b` doesn't say that. In `RegisterVerifyPhoneActivity` it is used in two failure paths: the `requestPhoneVerificationCode` error listener and the balance-call error listener before `RegisterFollowActivity` is started. I'm renaming the helper itself to `e`, matching `Log.e`, rather than adding `e` next to `b`. Keeping both would leave two names for the same behaviour. Because `b` goes away, every caller has to move: GlobalHelper, GlobalWalletZikBalance, GlobalProfile, ChatRoomActivity, IntroVideoConfirmActivity, PersonProfileActivity, VersionCheckActivity, SendChattingFailureListener, and probably more.

The `@JvmStatic` and `@JvmOverloads` annotations stay, so any Java callers of `ZLog.b` also need a look. Behaviour doesn't change: same tag, message and throwable, still `Log.e`. The real check is that the build compiles with no `ZLog.b` left anywhere in the project.